Screen tests keep their own copies of small helpers: laying a view out on a 1080 x 1920 screen, opening a screen, building the screen started next, and finding the shown dialog. Some tests also borrow these helpers from unrelated test classes. They should live in one shared place, so the copies stop drifting and tests no longer depend on each other.

GroupBuyingTest has a package-private static layOut that measures a view at exactly 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. PreSaleTest and BulkPurchaseTest call GroupBuyingTest.layOut. GiftCardTest holds an identical copy, which QuotationTest calls. Sibling helpers are spread the same way: next in BulkPurchaseTest, opened in OrdersTest, and shownDialog in AppLaunch. So a test class ends up as a library for other tests, and nothing keeps the copies in step.

I am moving all of these into a single final testing helper class with public static methods. Each test then static-imports the one it needs. GroupBuyingTest drops its own layOut and imports the shared one. Its call sites stay the same because the name does not change. GiftCardTest keeps a thin layOut that delegates to the shared one, since AuctionTest probably still calls it by that name. Nothing should behave differently, so the test for this is simply that the existing screen tests still compile and pass.